Forms that build a dataset through the controller helper cannot pass values for the positional `?` placeholders in the where condition. Callers must splice values into the SQL text instead. Empty strings for the sql or where text are also passed through as they are, not treated as absent. Forms need bound values, with blank text meaning "not given".

At present `populateDataSet(cl, sql, where, orderBy, mode)` creates an `XXIDataSet`, hands `sql` and `where` straight to `setSQL` and `setWherePredicat`, sets the order, and runs `executeQuery` if `mode > 0`. It has no way to supply parameter values. Empty strings reach the dataset unchanged, even though a form that reads these from configuration or a text field naturally produces "" for "none". I add an overload that takes a `List<?> params`. The old signature delegates to it with `null`, so existing callers keep their behaviour, apart from the empty-string normalisation now applied to both paths.

For binding I pass `params::get` to `ds.setParameters`. The dataset then pulls the value by position on demand and I don't copy anything. I still need to check whether `setParameters` indexes from 0 or 1. A null list skips binding entirely. A test should cover a where clause with two `?` placeholders and a two-element list, and check that "" for sql and where behaves like null.